When the local video tile, created before the local uid is known, is laid out again under its real uid, a second tile appears and the avatar stays hidden even though the video is off. A member's avatar also stays tinted after their waiting ends. Tiles should match their state.

The layout loop in VideoLayoutUtils only reuses a stream when `stream.uid == value.getKey() && stream.uid == 0`, or when the stream already has `localUid`. Once the local uid is set, the map key is the real uid, for example 7, while the existing tile still holds 0. Neither test matches, so the original tile is never claimed and a duplicate probably gets added. Any tile still at uid 0 is the one made before the uid was known, so I drop the key comparison and match on `stream.uid == 0` alone. The same fix goes into VideoStreamUtils.

In the bind path, the non-waiting branch always sets the avatar to GONE, which ignores the video-off bit (flags & 1). I make its visibility follow that bit.

The waiting path probably puts a color filter on `avatarView`. When the wait ends I clear it in both utils, so the tint does not carry over.

A test should check that after `setLocalUid` there is one item and it is the same object, that the avatar is visible when the flags say video is off, and that the color filter is null after waiting ends.